The menu sections page in the cashier settings sheet keeps its state holders and its coroutine scope in fields and constructor parameters whose types (O.X_2, Z2.c_2) are unclear. Nothing says that they are observable Compose state or a coroutine scope. Neighbouring classes such as SectionListContent, SettingsSheetContent and PrinterActionLambda have the same problem.

I want this page's fields, constructor and local variables to state plainly that they hold Compose MutableState and a kotlinx CoroutineScope, and the sibling classes to agree with it. The UI should behave exactly as it does now. This matters because the settings code is hard to read and change safely when every state value has a meaningless type.

Today MenuSectionsPage takes two lists and a set of holders. Five of the holders are typed O.X_2, one is typed Z2.c_2, and the rest are callbacks of the I2 types. In f() it casts the composer argument straight to O.p_2. If the skip condition holds, meaning (changed & 0x11) == 16 and composer2.x() is true, it calls K(). Otherwise it reads printerProfileState.getValue(), casts the result to PrinterProfile and builds the selected section names from sectionNames. It then forwards the holders into SectionListContent and CheckoutComposableLambda. From how they are used, the O.X_2 fields are clearly mutable state cells and the Z2.c_2 value is the scope used to launch work. The field that holds the scope is confusingly named onSectionSelect. Nothing in the types says any of this, so readers have to work it out from context.

I will retype these as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I am not adding local wrappers or renaming fields. The standard interfaces carry the meaning directly, and keeping the field names means the comment about argument order into SectionListContent stays accurate. I will also replace the bare cast of the composer with O.p_2.of(composer). I still need to check that this accessor exists and returns the same instance when it is given an O.p_2, because the skip path and every W.b_2.b call depend on that composer.

This is a signature change, so the callers have to move with it. SettingsSheetContent mode 0 has to cast its stored scope to CoroutineScope and pass MutableState instances. SectionListContent has to accept the same types in the same positions. PrinterActionLambda follows the same pattern. I should look at whether CheckoutComposableLambda's constructor accepts MutableState for the extra and profile arguments, and whether the concrete objects currently passed as O.X_2 really implement MutableState. If they do not, the build breaks somewhere other than here.

The getValue() call on MutableState returns an untyped value, so the PrinterProfile cast stays and works as before. If the state ever held something other than a PrinterProfile, it would fail the same way it does now. The count label built with k0_2.g and "выбрано " must keep its current behaviour. So must the fallback to noLabel when number is null.

A test should compose MenuSectionsPage with a MutableState holding a PrinterProfile whose sectionNames are non-empty. It should check that the "Дополнительно" section and the section list render, and that the selected count label appears. It should also cover the skip branch, where the flags make the composer skip, so that K() is still reached through the new composer accessor. At a minimum, the whole settings sheet has to compile and render with the retyped constructors.